On the receivables screen, a second anticipation in the same session goes wrong after a first one succeeds. Say another device anticipates the chosen installments first, so the backend refuses the second request. The refusal should show on its own. Instead the earlier success message shows again and the list reloads as if the second request had worked. Each anticipation should give exactly one outcome message and reload only when it really succeeds.

Today ReceivablesFragment subscribes to viewModel.anticipationSuccess inside the positive-button handler of the anticipation dialog, in both the plain and the suggestion branch. Every confirm adds another observer. The LiveData still holds true from the first success, so the new observer gets that value right away and runs onAnticipationSuccess again, before the backend has answered. That is probably where the stale success message and the extra reload come from. Earlier observers also stay attached, so their calls pile up.

I will register the observer once, next to the other observers such as errorMessages and anticipatePreview, and act only when the value is true. The confirm handlers will then just call anticipateInstallments. Because the value can still be true when the screen is set up again, ReceivablesViewModel.initViewModel will set _anticipationSuccess to false, so a rebuilt screen does not treat an old success as its own. I still need to check how the view model reports a refusal. It probably goes through errorMessages as NOTHING_TO_ANTICIPATE.

The test extends the existing anticipation scenario. After the first success, it selects two rows and opens a new preview. It then marks every UNPAID parcel in the fake backend as ANTICIPATED before confirming. It asserts that the latest toast that is not the success text is NOTHING_TO_ANTICIPATE, and that exactly two toasts have been shown in total.